The lock screen's ad code calls Google Mobile Ads methods and constants by unclear single-letter names, such as `bannerAdView.c()`, `.a()` on builders and `AdSize.e`. These don't match the SDK's documented API, so the code is hard to read and probably won't build against the real SDK. It should use the documented calls, consistently with the app's other ad screens.

Right now the fragment tears down its banner in `onDestroy` by calling `bannerAdView.c()`. The native loader is finished with `.a()` after `withAdListener(new BannerFallbackListener())`. Requests come from `new AdRequest.Builder().a()`, and the banner size is `AdSize.e`. The intent is clear enough: destroy the banner view, build the loader, build the request, and use the 300×250 medium rectangle, which the `BANNER_ADMOB_250` unit name suggests. The names themselves say none of that, though. So I'll switch to `destroy()`, `build()` and `AdSize.MEDIUM_RECTANGLE`. I'm not adding a wrapper around the ad calls, because a direct rename keeps the behavior identical and easy to review. The null checks, the try block, the shimmer cancel and the timer-callback removal in `onDestroy` all stay as they are.

The same cleanup is needed in `MusicPlayerActivity`, `ImageSlidingActivity` and `Hide_Main`. There, aliases like `b_2` and `c_2` become `AdLoader`, `AdLoader.Builder` and `AdRequest`, with matching imports. This file already refers to `AdLoader`, `AdRequest` and `AdSize` by name, but its imports still need a look. The main check is that everything compiles against the SDK. Beyond that, the lock screen should still request a medium-rectangle banner, the native loader should still fall back through `BannerFallbackListener`, and leaving the fragment should still destroy the banner.